ThanksCardRemoteDataSource no longer lines up with the UserRemoteService contract it implements. Several overrides declare non-null parameters or non-null return types where the contract allows nulls. The affected methods are the search and find calls, the user lookup, the update calls, the user history call and the division-based card fetch. The class needs to implement the service again exactly as declared, so the module compiles and callers that legitimately hold a nullable search name or request can pass it through. Request behaviour and threading must stay as they are today.

Today each method in ThanksCardRemoteDataSource builds the default service through TokenManager.createDefaultService(), calls one thanks-card endpoint and hands the arguments straight through. Most of them chain flatMap(RxTransformers.singleIo()) and compose(RxTransformers.singleMain()). updateUserRole instead uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Kotlin overrides declare searchName, accountId and the request bodies (SendThanksCardRequest, UpdateReactionRequest, AddThanksLikeCountRequest) as non-null. They declare getUserHistory and getUsersByIds as returning a non-null Flowable<ThanksCardResponse>, with divisionIds as a non-null List<Long>.

The mismatch is at the override boundary. UserRemoteService probably declares these parameters as nullable, and declares those two returns as a nullable Flowable of a nullable ThanksCardResponse. A Kotlin override cannot narrow a parameter to non-null, because then it no longer overrides anything. So the signatures here must take exactly the interface's parameter types. The same kind of realignment is happening in ContactRemoteDataSource against ContentRemoteSource, so this looks like one pass of bringing implementations into step with their contracts.

I could instead tighten the interface to non-null everywhere, which would be cleaner for Kotlin callers. That would ripple into every caller and every other implementer of UserRemoteService, and it would change a contract that other code relies on. That is more than this fix should take on. Widening the overrides keeps the bodies untouched: same service call, same arguments, same schedulers. On the return side, getUserHistory and getUsersByIds become Flowable<ThanksCardResponse?>?. The rest keep their non-null returns, because a non-null return is an allowed narrowing of the interface.

Nulls now reach the service calls unchanged. The doc comment already says searchName is sent as given, without trimming or empty checks, and that still holds. A null simply joins those unchecked values, so I am not adding a guard. How getThanksDivisions, getThanksUsers and getThanksDestinations treat a null query value, and how createThanksCard, updateThanksReaction and likeThanksCard treat a null body, still needs a look on the service side. I should not assume it is harmless. A null divisionIds list, or null elements inside it, passed to getThanksCardsByDivisions needs the same check. page and size stay unvalidated, as documented.

The wider return types on getUserHistory and getUsersByIds matter for callers. Anything that previously received Flowable<ThanksCardResponse> now receives a nullable Flowable of nullable items. It will need either a cast, like DivisionRepository now does for the contact source, or explicit null handling. I still have to go through every caller of those two methods through the repository layer and fix whatever no longer type-checks. Callers of the widened-parameter methods need nothing, since passing a non-null value to a nullable parameter is always fine. The remaining methods of the class should be checked against the interface in the same way, in case another override drifted.

A test should pin down three things. First, the class still compiles as an implementation of UserRemoteService. Second, searchUsers, findUsers and filterUsers forward a null searchName, with page and size, to their own distinct endpoints: getThanksDivisions, getThanksUsers, and filterUsers's own endpoint. This keeps the documented point that they are not interchangeable. Third, getUserHistory and getUsersByIds still emit the ThanksCardResponse the service returns, on the main thread, when given a userId or a list of division ids.